The due-date picker dialog keeps the chosen date between today and 40 weeks from today, but its two bound variables are named backwards: the one called minDate holds the upper bound, and the one called maxDate holds today. A comment even has to warn about this. I want the names to match what they hold, so the clamping code reads correctly and is harder to break. How the dialog behaves should not change.

Right now minDate is set to today plus 40 weeks and maxDate to today. The clamp first checks whether maxDate (today) is after the chosen calendar c and, if so, resets the view and title to today. Otherwise it checks whether minDate (40 weeks out) is before c and snaps to that. The logic is correct, but only because both names are wrong in the same way. Anyone who edits it by reading the names would probably get the bounds backwards, and the comment calling the upper bound minDate shows the confusion. I will swap the names: maxDate becomes the 40-week upper bound and minDate becomes today. Each branch then refers to the bound it actually enforces, and I can drop the "despite the name" remark from the comment. Renaming only the variables, and leaving the branch order and comparisons alone, keeps this a pure rename with no change in behaviour.

These look like fields, since they are assigned here without a declaration. I still need to check the rest of the class, such as any date-changed callback, for other uses that must be swapped as well. Otherwise the meanings would silently disagree. The null checks stay as they are. A test should pin down that a date before today snaps to today, that a date 41 weeks ahead snaps to 40 weeks from today, and that a date in between is kept, each with the title in the expected format.